The game screen's two lookup tables have misleading names. The byte table the Monster and Player code read as "tileData" actually pairs an id with a flash colour or a weapon class, not tile information. The short table called "charStats" holds mission records that drive numbered events. The tables, their accessors and the nearby comments should carry names that match what they hold, so readers stop misreading them. Behaviour must not change.

In Monster, the constructor scans stage.tileData for a row whose column 0 equals the enemy's flash id. It keeps that id as flashIndex and column 1 as flashColor. loadSprites repeats the scan to set flashColor again. Player.getWeaponRange scans game.tileData the same way to set weaponClass. None of this has anything to do with tiles, so I am renaming the public byte table to flashTable. While I am in GameScreen I am also renaming the private charStats to missionTable. Its column 1 is passed to startNumberedEvent, and columns 2 to 5 feed the tooltip text and signed numbers.

This is a plain rename. I am not wrapping the table in a lookup helper, even though Monster and Player repeat the same loop. Every use has to switch over together, because tileData is public and read from other classes. I will search the whole project for remaining references and stale comments, including the Monster comment that names the table. Semantics stay the same: the first matching row wins, and an id above 127 still wraps in the byte cast. A test only needs to confirm that the project compiles and that flashColor and weaponClass are resolved exactly as before.